Remove the redundant casts on findViewById results across the app's activities and fragments. Since the compile SDK's findViewById is generic, these casts only produce lint warnings and clutter, and unused Button imports linger. The cleanup must not change behaviour.

In the main menu, onCreate casts each findViewById result for button1, button2 and button3 to Button, and then only calls setOnClickListener with DataListButtonListener, ReadButtonListener and ReadQrButtonListener. setOnClickListener is defined on View, so the cast does nothing. With the generic findViewById, dropping the cast changes neither the listener wiring nor the click behaviour. Once the casts are gone, the android.widget.Button import is unused and should go as well, which avoids an unused-import warning.

The same pattern shows up in the copies and input-text dialogs, the data list, the tag settings adapter, the web base activity and the QR reader. Where a typed local or field receives the result, type inference keeps the type it had. Passing the result straight into bindCheckBox or bindLabel still probably resolves the right type from the parameter, but it needs a check at compile time. There are no new tests to add. A clean build plus a manual tap through the three main-menu buttons should confirm that nothing broke.